The live TV, TV guide and program details screens need two small shared helpers that AppUtils does not provide. One turns simple HTML text, such as bold or line breaks, into styled text. The other gives the epoch milliseconds of local midnight today, so day-based guide logic is consistent across screens.

Right now AppUtils only offers general helpers, such as the device name built from Build.MANUFACTURER and Build.MODEL. The program details and guide code that is being reworked needs to render descriptions that carry simple markup. It also needs a "today starts here" timestamp to compare broadcast times against. Without shared helpers, each caller would repeat the Html.fromHtml call with its mode flag, or rebuild a Calendar by hand, and the copies could drift apart. So I am adding fromHtml(String) and getStartOfDayMillis() here. UiUtils already has its own truncateToDayStart for Calendars it holds. These are small static helpers that callers outside UI code can use too.

For fromHtml, a null input should give an empty Spanned rather than throwing, so I map null to "". I use FROM_HTML_MODE_LEGACY to match the old line-break behaviour. That constant only exists from API 24, so the minSdk still needs a check. getStartOfDayMillis clears the hour, minute, second and millisecond on Calendar.getInstance(), so it follows the default time zone. Tests should pin down the null case, and check that the result falls on local midnight of today, including around DST changes.